Validation and error alerts in the customer creation screen, and in the other fragments that raise alert or confirm dialogs, call an unclear method named E2 to display the dialog fragment. The call sites should use the standard, readable dialog display call. Then the code is understandable and maintainable, and the alerts for missing name, email or contact name, a duplicate customer, or a failed save reliably appear.

In CustomerNewFragment, validateRequiredFields builds an AlertDialogFragment through newInstance with a resource id whenever the name, email or contact name field is empty. It then calls E2(getFragmentManager(), "Alert") and returns false. The same pattern appears when customerStore.exists("name", name) finds a duplicate and when the created customer comes back null. E2 is an unclear name. The arguments (a fragment manager and a tag) match the usual DialogFragment show(manager, tag) signature, so I take E2 to be doing that job. I will replace it with show and keep the same tags and return values.

I could add a wrapper or rename E2 inside AlertDialogFragment, but calling show directly is the clearest option and needs no new indirection. Every caller has to change in step: AssetEditFragment, CustomerEditDetailsFragment, LocationNewFragment, CustomerLocationsFragment, and the Kotlin TaskNewFragment and TaskEditFragment, including the ConfirmDialogFragment call sites. I still need to search the project for any remaining E2 calls. I also need to confirm that both dialog classes inherit show from the DialogFragment type that these fragment managers expect. A test should check that an empty name, email or contact name shows an alert tagged "Alert" and returns false.